Changing the avatar on the profile screen breaks down outside the happy path. If the user backs out of the crop step, the screen still goes on as though a cropped picture came back. If the upload then fails, whether because nothing was cropped or because no upload token can be fetched, the "uploading" progress dialog stays up and blocks the screen. Some failures only print a stack trace, so the user sees no message. We want a cancelled crop to do nothing, and every failed upload to close the dialog and tell the user. Tests should lock this in.

The existing test, avatarFromTheAlbumIsCroppedUploadedAndShown, runs the whole album flow inline. It taps my_avatar, chooses the album entry, returns a picked file, and checks that the next started activity is a "com.android.camera.action.CROP" intent. A new test needs that same lead-up three times, so I'm pulling those steps into a private static helper. It takes the ProfileActivity and returns the crop intent. The original test then calls it and delivers the crop result through shadowOf(activity) directly, because the local ShadowActivity moves into the helper.

On the activity side, onActivityResult handles requestPictureCut whatever the resultCode is, so a cancelled crop still falls into the decode-and-upload block. Inside that block, the branch where the upload does not succeed shows the toast but leaves bml showing. The onFail of the token request is empty. The catch only prints. So I'm gating the cut branch on RESULT_OK and dismissing bml in both failure paths. I'm also showing "头像上传失败，请稍后再试" from the catch. That way a setup exception reaches the user too, rather than keeping the old "only printed" behaviour. I'm also wrapping the content-resolver stream in use so it gets closed.

The new test covers three cases on one screen. First, a RESULT_CANCELED crop must not leave a ProgressDialog as the latest dialog. I assert "not instanceof ProgressDialog" rather than null, because the chooser dialog from choose(1) is probably still the latest. Second, a RESULT_OK crop with no file written must fail the upload. I await the toast text, check the captured dialog is no longer showing, and check that server.account(PHONE).avatarUrl is still null. The toast might come from the catch or from the failure branch; the test shouldn't care which. Third, I stop the server and send another RESULT_OK crop. The token request then fails, and I await on the main looper until the dialog is dismissed. That case has no toast to wait for, so awaitMain on the dialog state is the only reliable signal. Whether ServerTest's teardown copes with an already-stopped server still needs a look.

I'm writing the test name to describe both behaviours, the cancel and the unblocking. The toast text has to match the activity's string exactly.